Sprite and number anchoring is passed to the image and number actor constructors as bare byte literals like 0, 2, 3 and 4. Nobody reading a call can tell which corner or centre an image hangs from. The wanted outcome is readable anchor names at every call site, with the on-screen placement left exactly as it is.

In GameMapObj the blood bars and attack markers are built with ActorImage calls that end in a raw anchor byte. actor_xue_down passes 4, and img_attack1 and img_attack2 pass 3. The same habit runs through GameSprite, GameEffect, Mission and ShopJN, where ActorImage and ActorNum take 0, 2 or 3. From the sibling files I read the mapping as 0 meaning TOP_LEFT (NUMBER_LEFT for ActorNum), 2 meaning HCENTER_VCENTER, 3 meaning HCENTER_BOTTOM and 4 meaning HCENTER_TOP. These names are probably declared in GameConstant, which all these classes implement, so each call site picks them up without an import.

This is purely a rename. Each name has to hold the same value as the literal it replaces, and it has to stay byte-typed so the existing constructor overloads still resolve. Otherwise a call would silently land on a different overload or a different anchor. I'd rather use named constants than an enum, because an enum would mean rewriting ActorImage and ActorNum internals. A check should pin down that every replaced call anchors at the same coordinates as before, the blood bar and xuan markers especially.